The synset table panel, like the rest of the explorer GUI, still treats the GermaNet API's list results as raw ArrayLists, casting them and iterating without generics. This produces unchecked warnings and depends on the API returning that exact list class. If the concrete type ever changes, the begins and ends filters fail at runtime. The code should use the declared list types with proper element types, and drop redundant casts and parentheses. The filtering behaviour must stay exactly as it is.

In the row filter of AllSynsetsPanel, the begins and ends checks both read the Synset from the model row given by entry.getIdentifier(). They call getAllOrthForms() and cast the result to a raw ArrayList before joining the forms into one space-separated string. The cast is the weak spot. It only works while the API happens to hand back an ArrayList, and the raw type hides the element type from the compiler. The join logic does not need ArrayList at all. It only uses size() and indexed access, so the List interface is enough.

I plan to declare orthFormList as List<String> and take the return value directly. This is the same clean-up being done alongside in the table model and the cell renderer. There, raw ArrayList casts on getLexUnits and getRelatedLexUnits go away, and a class-name string comparison becomes a class literal check. I'll swap the java.util.ArrayList import for java.util.List, assuming nothing else in this file still needs ArrayList. The compiler will tell me if it does. In updateTable I'll also remove the redundant outer parentheses around the cast to AbstractTableModel, which changes nothing.

The behaviour of the loops stays the same. The joined lexeme string is built the same way, so a synset with forms like "Haus" and "Gebäude" still filters identically. The one real difference is that a non-ArrayList list from the API no longer throws. A test should load a few synsets, apply the begins and ends filters, and confirm the visible rows are unchanged. It should include a synset with several orth forms.